The reservation screen's logging is cluttered. Before nearly every log call, the code copies the Timber logger into a throwaway local named `l` and then logs through that alias. The alias adds nothing, its name is unclear, and in the legacy URL-loading handler it is declared far from where it is used, which makes that method harder to follow. I want every log call in this fragment to read plainly through Timber, with identical log output, so the WebView, download and analytics code is easier to read and matches the rest of the codebase.

Right now the fragment repeats the same pattern in several places: `val l = Timber`, then `l.d(...)` or `l.e(...)`. It appears in the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override of `plainClient`, in its catch block, in the `onReceivedError` handler, in both AppsFlyer event branches that log "ReservationFragmentEvent called-------------------", and in the download listener that handles blob URLs and download failures. The alias only points at Timber's logging entry point, so each `l.d` call already does exactly what `Timber.d` does. It is indirection without purpose, and the single-letter name tells a reader nothing.

The deprecated `shouldOverrideUrlLoading(WebView, String)` override is the case that needs the most care. There the alias is declared on the first line of the method and used much further down, inside the branch that logs the AppsFlyer event, just before that branch returns true. If I delete the declaration without rewriting that later use, the method stops compiling. So that call has to become `Timber.d` at the same time. Likewise, in the download handler the alias is declared once and used three times, in the intercept message, the blob message and the catch block. All three need rewriting, or an unresolved `l` will be left behind.

I am not going to hoist a single logger into a fragment field or wrap Timber in a helper. Either would swap one indirection for another, and Timber is meant to be called statically. Calling `Timber.d` and `Timber.e` directly is the idiomatic form and needs no import changes, since Timber is already referenced here. I am also keeping every argument list exactly as it is, including the two-argument `Timber.d("AnalyticsWebInterface", ...)` calls, the `e` throwable passed first in the error paths, and the string concatenation in `onReceivedError`. That way the log output cannot change. Changing how those calls format their messages would be a separate concern.

One edge case is shadowing. Some of these aliases sit in nested scopes, such as a catch block inside a method that might already have an outer `l`. Once the aliases are gone there is nothing left to shadow. Still, I should search the file for any remaining bare `l.` reference, and also make sure no unrelated local or lambda parameter named `l` gets caught by mistake. Other files in the project probably use the same alias pattern. They should get the same treatment so the style stays consistent, and each needs its own check that no alias is left dangling.

This is behaviour-neutral, so the main verification is that the module compiles and lint reports no unused variables or unresolved references. If anything is tested, it should be that the log calls still emit the same messages: the URL-loading line, the web error line, the download-intercept, blob and failure lines, and the analytics event line. A test that plants a Timber tree and asserts on the messages for the download and URL-handling paths would pin that down, though a careful compile-and-read pass probably covers it.